The industry picker has fallen behind the shared industry model and the utility library, which now use different field names and calls, so the screen needs to work against them again. Picks made in the category lists also change the shared selection directly instead of going through the screen's pick handling, which probably lets the selection cap be bypassed. Category loading and keyword search should keep behaving as they do now.

Right now `getCategories` loads through the base class's `loadRoute`, and its `onError` writes the exception into `error`. The search walks `industryData.value?.intern_class`, then each type's `class_detail`, builds a "type - category" header from `class_name`, and scans each title in `class_detail_split_sub` for the lowercased keyword. It highlights the first match with `ffLink`, taking the colour from `KtUtilCode.getApp()`. The industry model now exposes `internClass`, `detail` and `category`, and the utility object offers `getApplication()`, so this file has to follow those names. I'm moving the load to `viewModelScope.launchCatch` from the ktutils core and keeping the `onError` handler that sets `error`. That puts the load on the shared launch helper, and I keep the error path exactly as it is rather than building another wrapper in the base class. The search logic stays the same: if categories haven't loaded, it still returns an empty list, and the span still covers only the first occurrence.

The wider change touches other files. The fragment now takes default picks as plain strings. `CategoryAdapter` reports each tap as a label plus added or removed, and stops editing `selectedItems` itself, so the fragment's handler decides whether an add fits within `maxSelectable`. A test should pin down that "va" in "Java开发" spans positions 2 to 4 under the right header, that an unloaded state returns an empty list, and that a failed load lands in `error`.